The GUI code in the plugin is hard to read. Locals carry leading underscores or names that don't say what they hold: _search, _max, _limitedItems and _pages in the materials picker, a page offset called spacing, nw and ents for worlds in the teleport and overview menus, a for a seed, _isEnabled and _error in the MySQL screen. The materials picker also builds its material list through a needless detour. I want these names to say what they mean and the list set up directly. Menu behaviour, paging and search results must not change at all.

In the MaterialsGUI constructor, the material list is built in a roundabout way. It loops over XMaterial.itemsSupported(), adds every entry to an ArrayList typed as Object, and then streams that list into a fresh XMaterial array. A comment explains why the copy cannot fail with a type mismatch. That comment only exists because the code chose the Object type in the first place. Assigning the result of itemsSupported() straight to this.materials says the same thing without the detour, and it lets the ArrayList import go. This probably only compiles if itemsSupported() returns an XMaterial array or something assignable to the materials field. I'll confirm that when I make the edit. The old code always made a private copy, so I also need to check whether itemsSupported() hands back a shared cached array and whether anything in this GUI writes into materials. If nothing writes into it, sharing the array is harmless.

The rest of the materials menu is about names, not logic. The search object fetched from getSearch() becomes search, so the filter lambda and the search button read plainly. The paging locals get names that match the comments around them. The offset is computed as 36 times page and clamped to items.size(), which is a start index, not a spacing, so I call it start. The other bound, start plus 36 also clamped to the size, becomes end. The subList is the page's list, and the page count from ceil(items.size() / 36.0) becomes maxPage. The Next condition, page + 1 < maxPage, and its comment stay as they are apart from the rename. The Previous button still shows whenever page is not 0.

The other GUIs get the same treatment. In TpGUI and the Overview subclass, the CustomWorld parameter and loop variable nw becomes world, and ents becomes objectsOnPage. Overview overrides construct, so the parameter rename has to happen in both classes for them to read alike. In MySQLGUI, _isEnabled becomes enabled and _error becomes errorLines. In EnvironmentalSettingsGUI, the seed variable a becomes seed. ConfirmationMenu's constructor calls its SpigotBootStrap parameter gui, which is misleading, so I rename it plugin. Lambdas capture some of these locals, and the captured ones are all effectively final, so the renames don't change what gets captured. I do need to make sure no new name shadows a field. For example, a local called search must not collide with a member of the same name in these classes. The compiler will tell me if something breaks.

I'm not touching the rules themselves. The search filter ignores case and skips null lines. The start index is clamped, so a page past the end gives an empty sublist instead of an exception. The lore hides the cost only when the text is exactly "0". Non-numeric seeds fall back to hashCode. All of these stay byte-for-byte the same.

Edge cases are the ones the comments already name. An empty material list should give zero pages and no Next button. A search that shrinks the list while page is high should give an empty page, not a crash. A null search should place no search button. With 80 matches, page index 2 should show items 72 to 79.

A test should pin down the paging. For a given list size and page, it should check which materials land in slots 1 to 36 and whether Next and Previous appear. It should also check that the materials array holds exactly what itemsSupported() returns, in the same order. A seed test should check that numeric input parses as a long and other text uses its hash.